The heartbeat server drops valid heartbeats. It only processes a read when it happens to return exactly 24 bytes. When TCP splits a message across reads or merges several into one, the data is logged as "len != 24" and thrown away. After a restart the listening port can also fail to bind. Heartbeats should be recognised whatever the chunking, and the server should rebind reliably.

Right now ReceiveWatchDog reads into a buffer and calls dealReceiveData only when a single read returns exactly 24 bytes. TCP is a byte stream, so one heartbeat can arrive in two reads, or two heartbeats can arrive in one. Either way the current check discards them. The fix is to keep a 24-byte frame plus a fill count as fields of the watchdog, copy every received byte into it, and hand the frame to dealReceiveData each time it fills, then reset the count. Leftover bytes stay buffered until the next read completes the frame. Checking len against multiples of 24 would still fail on split frames, so byte-level accumulation is the robust choice. One thing to confirm: dealReceiveData receives the shared frame array, which is then overwritten, so I need to check it does not keep a reference to it.

The bind issue comes from calling setReuseAddress after the ServerSocket constructor has already bound the port, so the option has no effect. I'll create the socket unbound, set the option, then bind to an InetSocketAddress on serverPort. Tests should feed 24 bytes split 10+14, 48 bytes in one read, and 30 then 18 bytes, and expect exactly one, two and two frames.